The news share callback's parameter names disagree about what it carries. The fragment calls it a title, the listener interface calls it HTML, and the comment says the title is shared. Sharing actually passes the article's URL. The names and comments should say that, so nobody builds on the wrong assumption. Nearby currency-conversion parameter names have the same kind of inconsistency.

Today `onShareClick` in the news fragment takes a parameter named `title`. It builds an `ACTION_SEND` intent of `CONTENT_TYPE`, puts that string in `EXTRA_TEXT`, and opens a chooser titled with `fragment_news_share_dialog_title`. The `NewsClickListener` interface names the same parameter `html`, and its doc says sharing takes HTML content. The value is the article's URL, the same kind of string `onNewsClick` receives. I rename the parameter to `url` in both places and fix the comments to say the URL is shared. While I'm there, I rename the single-letter `i` intents in both click handlers to `intent`.

This is purely a naming fix. The intents, the `resolveActivity` guard in `onNewsClick` and the chooser stay exactly as they are. I apply the same clean-up to the currency parameters: `fromCode`, `currencySign` and `originalValuteId` become currency ids across `UnitsFormatter`, its implementation and its callers. Implementers of `NewsClickListener` and `UnitsFormatter` elsewhere probably should get the same renames so they stay consistent. If a test exists, it only needs to confirm the share intent still carries the passed string as `EXTRA_TEXT` with `CONTENT_TYPE`.